After a user pays in the wallet top-up dialog, the follow-up top-up request can fail, either with a non-zero code or a network error. When that happens the dialog stays open and shows nothing. The user has been charged but gets no credit. They should be told to contact customer support.

After payment goes through, `MyWalletDialogActivity` sends a top-up request with `liteHttp.executeAsync`. When the parsed `getSuccessStrRes` is non-null and its code is 0, it shows `toastMsg` and calls `finish()`. In every other case nothing visible happens. A null result or a non-zero code just falls through, and `onFailure` only writes "TopUp==onFailure=>" to the log. The user has paid, and the screen looks as if it froze or quietly did nothing.

I'm adding an `else` branch to the success check and a matching call in `onFailure`. Both show the same short toast, "支付成功，充值失败，请联系客服！" ("payment succeeded, top-up failed, please contact customer support"). In neither case do I call `finish()`, so the dialog stays open. A retry or automatic refund would be a larger change and I'm leaving it out. Telling the user is the minimum fix. A test should check that a null result, a non-zero code, and an `onFailure` call each show this toast, and that a code of 0 still shows `toastMsg` and closes the dialog.